The widget's background workers that fetch favorite and best games have muddled setup code. Each one force-casts the application context to Application before immediately re-checking it with a safe cast. The local is named dependenciesWrapper though it holds the dependencies themselves, and the error message has redundant parentheses. In the favorites worker, a call has stray spacing. I want these workers tidied so that the dependency lookup reads plainly, with the same failure behaviour and no unneeded imports or casts. That makes the code easier to read and maintain.

In the init block of FavoritesGamesRequestWorker, the code first does a hard cast of applicationContext to Application. It then safe-casts that value to ComponentProvider, looks up FavoritesDependencies in components(), and falls back to error() with a "Cannot create dependency" message. The hard cast adds nothing, because the safe cast to ComponentProvider can run directly on applicationContext. The hard cast is also the one step that could throw a ClassCastException instead of the intended error. If I drop it, any missing provider ends in the same error() path.

I considered keeping an explicit Application step for documentation. The comment already says construction throws when FavoritesDependencies isn't registered with the application, so the step carries no meaning beyond that. With it gone, the android.app.Application import is unused and goes too. I'm renaming dependenciesWrapper to dependencies because it is the FavoritesDependencies instance itself, not a wrapper. I'll also let the type be inferred from the as? cast, remove the doubled parentheses around the error string, and fix the spacing in observeFavoriteLineScenario(GameType.LINE). The use case wiring through FavoritesDataSourceWrapper and the scenarios.live()/line() assignments keep their logic and only use the new name.

BestGamesRequestWorker has the identical lookup pattern, so I'm applying the same cleanup there. That way both workers read alike. While there, I'm renaming typeGame to live and initial to profile, since those say what the values are. The redundant InstanceProvider cast in TotoJackpotFragment is in the same spirit. None of this should change behaviour. A test can check that each worker builds when the application provides its dependencies, and that it fails with the "Cannot create dependency" message when it does not.